In the invite-to-play chat message, a message without a picture URL can show a leftover picture from another message whenever the recycled row view is reused. A message with no picture should show no image, so each invite displays only its own content.

When the message has a non-empty getPicUrl(), the provider loads that picture into viewHolder.ivBgImg with Glide. Otherwise it does nothing, and the comment says ivBgImg is "left as it was". Chat rows are recycled, so a holder that last showed a pictured invite keeps that bitmap. A Glide request that is still pending may also land after the rebind and fill the view for the wrong message. Both problems come from the empty-URL branch never touching the view.

In the else branch I call Glide.with(view.getContext()).clear(viewHolder.ivBgImg). Calling setImageDrawable(null) would also blank the view, but it would not cancel a request that is still in flight, and clear does both. I also update the comment. A test should bind a holder with a URL, rebind it with an empty one, and check that ivBgImg ends up with no image. The try/catch for IllegalArgumentException already wraps this code, and the clear call falls inside it.